The baby info screen wires up its RxJava work with calls whose names are unclear: subscriptions are added with `a(...)`, and observables are chained through `d`, `g`, `a` and `b`, with the main-thread scheduler fetched as `AndroidSchedulers.a()`. The same pattern appears across other screens and presenters. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what gets cleaned up. I want these chains to use RxJava's standard, readable operator names so the code can be reviewed and maintained. Runtime behaviour must not change.

In this activity every network call follows one shape. `fetchUserInfo()` is used in the guest add path and in a second path further down. The others are `addBaby(body)`, `updateBaby(body)` and `deleteBaby(mBid)`. Each is chained as `.d(Schedulers.io()).g(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber)` and the result is handed to `getSubscriptions().a(...)`. The LoginEvent2 observer in `addPicEventObserver` uses the same `getSubscriptions().a(...)` and calls `.b(new Action1() {...})`. The names tell the reader nothing. The only way to see that `d` runs the work on io, `g` unsubscribes on io, `a` delivers on the main thread and `b` subscribes is to compare the call sites against the shape of a standard RxJava 1 chain.

The other screens make the mapping clear, because they are being rewritten the same way. `d` becomes `subscribeOn`, `g` becomes `unsubscribeOn`, and `a` on an Observable with a scheduler argument becomes `observeOn`. `b` becomes `subscribe`, and `a` on the subscription holder becomes `add`. Where a bare `a()` fetches a scheduler on `AndroidSchedulers`, it becomes `mainThread()`. PersonalInfoFragment also has a `q(3L, TimeUnit.SECONDS)` that becomes `timeout`, but this activity has nothing like it. I will apply exactly this mapping here so the codebase reads the same everywhere.

I am only renaming; I am not restructuring. One option would be to pull the repeated io/io/main-thread chain into a shared transformer, since this file alone repeats it five times. That would change the code's shape along with its names and make the rename harder to check. The other files keep the chain inline as well. Keeping each call a one-for-one rename means every operator's scheduler argument is visibly unchanged.

Order and arguments matter for behaviour, and they must come through unchanged. Each network chain keeps subscribeOn(io), then unsubscribeOn(io), then observeOn(main thread), and it passes the same subscriber: the anonymous `Subscriber` or the shared `babyActionSub()`. The subscription still goes to `getSubscriptions()`, so whatever teardown that holder already does still applies. Work done inside the callbacks stays as it is. That includes the progress dialog shown before the guest fetch and the raw `Subscriber` and `Action1` types with their `(LoginEvent2)o` cast. The guest branches still retry after fetching user info, as the nearby comments say.

Outside the call sites, this file's imports probably need a look. PersonalInfoFragment and MessageCenterActivity switch from `rx.l`, `rx.b.c`, `rx.b.Action1` and `rx.android.b.AndroidSchedulers` to `rx.Subscriber`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. If this activity imports the same unclear packages, they have to move with the call sites or the names will not resolve. `getSubscriptions()` must also return a type that exposes `add`, most likely a `CompositeSubscription`. I should check that in the base activity rather than assume it. Other files in the module still use the old names, so the same rename has to reach all of them to keep the build consistent.

For verification, the first check is that the module compiles with the named operators. Beyond that, a test should confirm that the add, update, delete and guest user-info requests still reach their callbacks on the main thread after subscribing on io. It should also confirm that the LoginEvent2 observer still calls `handleLoginEvent`. It is also worth pinning that unsubscribing the composite during teardown cancels an in-flight request, so the rename keeps the existing cleanup behaviour.